In GroupPanel's row binding, the final copy of the row view that the async group-loading callback captures is named `view1`. The name says nothing about what it holds, and that makes the callback harder to read. It should get a descriptive name with no change in behaviour.

Before fetching the row's GroupConfig, getView stores the position in the row's tag. It copies `view` into a final local so the anonymous handler can use it. On STATUS_OK the handler fetches the group again. It calls initView only if the config is non-null and the row's tag still equals the position. That guard matters because rows are recycled. The captured variable, `view1`, reads like a numbered duplicate, not the row whose tag is being checked. Renaming it to `rowView` makes the staleness check read clearly. I'm doing the same kind of cleanup in GroupAdapter and CameraSource.

I'm deliberately not restructuring the callback, for example by making `view` itself final or pulling the handler into a class. This stays a pure rename. Every reference inside the handler must change together: the tag comparison and the initView call. The inner `groupConfig` that shadows the outer one stays as it is. Nothing observable changes, so no new test is needed. An existing test of the recycled-row guard, if there is one, should still pass.